Plotting a long parametric curve, such as one with a huge range and a tiny step, ties up the graph page and cannot be stopped. The progress dialog should appear after the monitor's delay, and its button should end the curve for good. The dialog must not pop back up afterwards, so a mistyped range never forces the user to wait.

Today CharClassifier exposes a listener field whose comment says the engine does not need it. evaluate() calls run(null), so the monitor gets no progress and a cancel is never noticed. I will have evaluate() wrap the current listener in a Progress and reuse it while the same listener stays set, so one Progress spans every evaluation of a curve. The field becomes volatile because it is probably set from a thread other than the one evaluating. There is a race in EditorContext.plot: its finally block calls element.deactivate() on the plotting thread, while progress updates have already been posted to the event thread. An update that arrives after the monitor closes could reopen the dialog. Running deactivate through SwingUtilities.invokeAndWait queues it behind those updates, and I rethrow any failure as a RuntimeException.

The test adds a curve of sin(t) with t from 0 to 200000 in steps of 0.0005. It opens the graph, clicks the dialog's first button and waits. It then checks two things. No option pane may still be showing, and no thread may have a stack frame inside EditorContext.plot. To check for the pane I pull the window search out of Gui.answer into a reusable Gui.pane().